Authorizing a credit card through AuthorizeCreditCard fails unless CardCode is also supplied, even though the card code is optional. A card number and expiration date alone should authorize normally. Partial card data, such as a card code with no number or date, should get a clear error naming the missing fields.

In buildAuthorizeCreditCardRequest, useCardNumber is true only when CardNumber, ExpirationDate and CardCode are all non-empty. A call with just the number and date therefore counts as neither card nor track data. The "exactly one" check rejects it with the "specify either Card information or PaymentTrack information" error, which is misleading. I'll change the flag so that any one of the three card fields selects the card path.

That widening has consequences. A call with only CardCode now takes the card path, so the code must refuse it unless both CardNumber and ExpirationDate are present, with a message containing "CardNumber and ExpirationDate must be specified". I still need to check how the request is built when CardCode is empty, so that no blank code element is sent. Partial card fields combined with PaymentTrack data now trip the either/or error instead of quietly using the track, which seems right.

The tests should pin down three things: a number plus date with no CardCode returns ResponseCode "1", CardCode alone yields the new message, and the existing invalid-number case still fails.